The notice list can crash or show stale rows after a refresh or a "load more". The list behind the adapter is replaced or appended on a background thread while the ListView may be reading it. Fetched notices should only reach the list on the UI thread, right before the adapter is told.

There is also a loading-dialog bug. When the list is empty and the network is up, the progress dialog is supposed to cover the first fetch. Instead it is dismissed almost at once, because the handler ends all loading states after every message. The dialog should stay up until the first results arrive.

Today the refresh thread assigns the `list` field straight from `NoticeHttpUtil.getNoticeList(context, null, 20)`. The load-more thread loops over `temp` and adds each notice to `list`. Both happen off the main thread, and only afterward does either send message 3 to rebind or notify the adapter. So the data the ListView reads changes before `notifyDataSetChanged`, and on another thread. That is a race and probably the source of the adapter-changed-without-notification crash.

My fix is to keep the fetch in the threads but hand the result over through the message. The threads call `handler.obtainMessage(n, temp).sendToTarget()`. Refresh uses message 3, which now sets `list` from `msg.obj` before binding or notifying the adapter. Load-more gets a new message 4, which appends the older notices to `list` and calls `notifyDataSetChanged`. I give load-more its own message because message 3 means "replace" and appending is a different action. Load-more only runs when the list is non-empty, so the adapter has probably been created by then. That is worth a check.

For message 1, `showProgressDialog` runs before `onRefresh`, and then the `stopLoad()` at the bottom of the handler dismisses the dialog straight away. I'll call `onRefresh()` first. Then, if `list.size() == 0`, I show the dialog and return early so `stopLoad()` is skipped, and the later message 3 ends it. Checking the size after `onRefresh()` is now reliable, because the background thread no longer touches `list`. One caveat: if the fetch returns null, message 3 would store null and later size checks would fail, just as before; I'm not changing that. A test should confirm three things: a refresh with an empty cache keeps the dialog until data arrives, load-more appends in order without a crash, and `list` is never written outside the handler. In the same pass I'm closing the cursors in the DB helper's count and exists queries.